The OfficeElement serialization entry point is still called `write`, and child elements are named through `getNodeName`. Presentation element classes such as CT_SlideRelationshipList need to follow the base class's renamed API, `serialize` and `getTagName`, so the OOXML serialization code compiles again and stays consistent.

CT_SlideRelationshipList overrides `write(OfficeElement, XmlSerializer, String)`. It opens its element in the presentationml namespace, walks its child iterator and calls `write` on each child, passing `getNodeName()`. Then it closes the tag with the `nodeName` it was given. The base OfficeElement is probably moving to `serialize` and `getTagName`. Once that happens, the `@Override` here stops matching anything, and the calls on the children no longer resolve. I keep the same signature and only rename the method. The recursive call becomes `serialize(objContent, xs, objContent.getTagName())`. Leaving a `write` shim in the base class would keep two names around for a single job, so a straight rename is cleaner.

The same edit has to go into every sibling class: CT_SmartTags, CT_StringTag, CT_SlideSize, the transition and timing classes, and the rest. It also has to reach any callers that still invoke `write` directly. A test should serialize a relationship list that has entries. It should check that each child comes out under its own tag name and that the output matches what the old method produced.